The share dialog's public listener API is misspelled as "Linstener": the nested OnShareLinstener interface, the setShareLinstener setter, the field, and the doc comments. Callers have to type the typo to hook into the dialog, and it is hard to search for or remember. Rename it to OnShareListener with a matching setShareListener. Keep the behaviour exactly as it is. The invite dialog has the same misspelling and should be fixed the same way, so both dialogs stay consistent.

ShareDialog keeps a listener field of type OnShareLinstener, set through setShareLinstener. Its onClick, bound by @OnClick to the wx, qq and cancel views, calls OnWx, OnQQ or OnCancel on that listener. It never checks for null and never dismisses the dialog. The only problem is the spelling. Every use is a name, so I rename the interface, setter, field, parameter and the comments that mention them, and leave the switch, the @OnClick ids and the interface's method names alone. Those method names start with a capital letter, which is odd. Changing them would break every implementer for a separate reason, though, so I keep them out of this rename. I also keep the missing null check and the fact that nothing dismisses the dialog, so this stays a pure rename.

Because OnShareListener and setShareListener are public, every caller that implements the interface or calls the setter has to change together with this. InviteDialog's OnInviteLinstener and setOnInviteLinstener get the same fix. I still need to search the project for "Linstener" to find the callers and anything that uses the old names through reflection or strings. A deprecated alias would keep old call sites compiling, but a nested interface alias is awkward, and these callers probably all live in this project, so a clean rename is simpler. The build is the main check. A small test could click each of the three views and confirm the matching callback fires once.